Fragments across the app still downcast whatever the list adapters' getItem returns. In ContentFragment222 this means casting attachment items to Attachment. The adapters are now typed, so these casts are redundant noise that hides any real type mismatch. Callers should use the typed results directly.

In ContentFragment222 there are three places that cast `attachmentAdapter.getItem(position)` to Attachment. The first is the click listener that opens the delete confirmation. The second is `onPreExecute`, which sets `state = 5`. The third is `onPostExecute`, which reads the attachment after resolving its position. The adapter's getItem probably now returns Attachment instead of Object, so these casts do nothing except hide the type the compiler already knows. I'll drop them so the compiler checks the types rather than a runtime cast. This is a cleaner fix than keeping the casts "for safety".

The same cleanup runs across the other fragments whose adapters became generic, such as WorkFragment, AtFragment and NotificationFragment. In NotificationFragment, getModuleId apparently now returns an int directly, so its cast goes too. Behaviour must not change. Position arithmetic like `position - 1` for refresh headers stays exactly as it is. There isn't much to test beyond compilation. Clicking an attachment should still show the delete dialog. A download should still mark the item's state and update its progress.